The theme screen offers only three tabs: featured, icon and number. Users have no way to reach the DIY lock themes from it, even though a DIY pad lock mode exists. Add a DIY tab after the number tab so those themes can be browsed and picked.

ThemeFragment builds a TitledFragmentAdapter with three pages, in this order: FeaturedThemesFragment, IconThemesFragment and NumberFragment. Each page is titled from a string resource. The lock dispatcher can open a DIY pad under the "dyi" lock mode, but the theme screen has no page for that style. I add a fourth page holding a DiyThemesFragment, titled from R.string.title_diy, and put it last so the existing tab positions do not move. I also update the class comment to list the new order.

The page is another addFragment call, so nothing else in the adapter setup changes. DiyThemesFragment and the title_diy string may not exist yet, and I need to check that both are defined. A test should confirm that the pager holds four pages, titled featured, icon, number and DIY in that order.